When the TypeScript Go proxy API client has already shut down, a request sent through it never completes. The caller's deferred reply stays pending forever, so anything awaiting it hangs instead of seeing a failure. The wanted outcome is that a request made after shutdown, or one whose send fails for any reason, finishes promptly in a failed or cancelled state and no longer sits in the client's table of pending requests. This matters because IDE code awaiting these replies must not block indefinitely.

Right now requestApi in TypeScriptGoLspProxyApiClient creates a deferred, records it in pending under its seq, and launches a job that serializes the JSON and writes it to the proxy's output stream. Only the proxy's response completes the deferred. If the job never runs because the client's scope was cancelled by shutdown, or if the write throws, nothing ever completes it. The entry also stays in pending. A caller that joins on the reply then waits forever.

The fix I want is to watch the send job itself with invokeOnCompletion. If it ends with a non-null cause, I remove seq from pending and complete the deferred exceptionally with that cause. When the job is cancelled by scope shutdown, the cause is a CancellationException, so the deferred ends up cancelled, which is what a caller should observe. I prefer this to checking a "shut down" flag before launching: a flag check still races with shutdown, and it says nothing about write failures. Hooking job completion covers both cases. Since each request sends from its own launched job, I also put the write and flush under synchronized(outputStream) so concurrent requests cannot interleave partial lines on the stream.

The test builds a proxy client on a fresh CoroutineScope with a SupervisorJob and calls shutdown. It then issues a dispose-snapshot request and waits on the reply, bounded by a timeout so a regression fails rather than hangs. Finally it asserts reply.isCancelled. I still need to check that shutdown really cancels the scope the launch uses, because the assertion depends on that.